Fragments expose their view model through a `getViewModel()` method, and subclasses have to override that method by hand. In Kotlin this reads poorly next to plain properties. The base fragments should expose `viewModel` (and `viewBinding`) as overridable properties instead. Callers such as the teenager-close password listener then need to read them as properties.

Right now `PasswordInputListener` calls `fragment.getViewModel()` three times: once to store the full password, once to start `closeTeenagerMode`, and once to clear the password on failure. `onPasswordChanged` calls it once more. These calls work only because `TeenagerCloseFragment` overrides `getViewModel()` to return its private lazy `viewModel`. I'm turning the base class member into an abstract-style `val viewModel` property. With that, the fragment can declare `override val viewModel ... by createViewModelLazy(...)` directly, and the extra getter goes away. I'm not keeping a `getViewModel()` bridge, because it would clash on the JVM with the property's own getter.

So every `getViewModel()` call in this listener becomes a `fragment.viewModel` property read. The behaviour stays the same: the password is stored before the request, and it is reset along with the edit text when `ok` is false. Other subclasses, such as `BadFeedbackDialogFragment`, need the same conversion, including `viewBinding`. The other subclasses and any remaining callers of `getViewModel()` across modules still need a look. A test should check that a failed close still clears both the field and `viewModel.password`.